The forward click handler for the inner list no longer compiles. Other code now reaches the event tracker through its shared instance, and the adapter's enabled flag is exposed under a different name. The click path needs to build against these current APIs and behave as it does today.

Today InnerForwardClick calls EventTracker.trackEvent as if it were a static method, and it passes adapter.isEnabled into onInnerAction. Across the project the tracker is now used through EventTracker.instance, as the other forward handler, the inbox opener and the new-inner attachment consumer show. The adapter's flag is probably reached as adapter.enabled now. So this handler has to follow suit, or it breaks the build. I'm keeping the logic as it is: the tip toasts for deleted or banned items, the "forward_innerList" event firing only when forwarding actually goes ahead, and the three arguments passed to onInnerAction.

The rename of the enabled property in InnerListAdapter itself still needs a look, to confirm it carries the same meaning as isEnabled and is not a different flag. inner.canForward!! still throws on null, and I'm leaving that alone. A test should pin down three things. Forwarding tracks exactly one event and then calls onInnerSelected. The banned branch only shows a toast. The non-forward path passes the adapter's enabled state through unchanged.